The PaymentOrderItem model exposes PascalCase property names such as PaymentOrderSN, UserName and TotalAmount. That reads oddly in Kotlin and clashes with camelCase code elsewhere. Callers should see conventional camelCase names, while the JSON exchanged with the server keeps its existing PascalCase keys. Parsing and any serialization must not change.

Right now the JSON parser, probably Gson, binds server fields to this data class purely by property name, which is why the properties mirror the wire keys exactly. I can't just rename them, because the parser would then look for paymentOrderSN and similar keys, silently leave them at their defaults, and an order would read as empty with TotalAmount 0.0. So I give each renamed property an explicit serialized-name annotation carrying the old key. This keeps the wire format fixed and frees the Kotlin name, which is better than changing the server contract or adding a global naming policy that would also hit classes I'm not touching. I'm converting PaymentOrderSN, UserName, OrganizationName, TotalAmount, Channel, CreateTime, Address and DetailCount in this pass. TradeStatus, PayDateTime, IsPayed and IsImprest keep their current names and their default binding, and I'm leaving their behaviour as it is.

Every Kotlin caller that reads or writes the old names breaks at compile time and has to move to the new ones. That includes adapters and views that use this model, and probably the other order, invoice, address and account beans I'm converting the same way. Defaults stay the same: totalAmount starts at 0.0 and the flags start false. A test should parse a sample payload with the PascalCase keys and check that every renamed property gets its value, including totalAmount and detailCount. It should also check that serializing the object writes the same keys back out.